On this "more" screen, the example list can end up with wrong data. A slow response for one category or page sometimes lands after the user has switched category and fills in the wrong examples. Failed requests show nothing at all, and load-more gets stuck. Stale responses should be ignored, and the user should see when a load fails.

Today the category request has an empty error callback, so a failure there is silent. In loadExamples, the success handler reads the live page field. When page is 1 it clears and replaces examples, and otherwise it appends and increments page. If the user taps a new category while an older request is still in flight, page resets to 1 and categoryId changes. When the old response arrives, it is applied as if it belonged to the current state. Its error callback is also empty, so the load-more footer never leaves its loading state.

I'll capture categoryId and page at request time. Both callbacks then check those values against the current fields. That is simpler than tracking and disposing the subscription on every switch, and it covers both races. On a failed category load I'll show a warning tip, "加载失败，请稍后重试". On a failed page load, if the request is still current, I'll call loadMoreFail. A test should cover switching category mid-request and confirm the list holds only the new category's items. It should also check that a failed page request shows the retryable fail state.